The rewarded-ad loader and the interstitial-ad loader each build their own copy of the same AdMob full-screen listener. That listener forwards shown, clicked and dismissed events to the Adivery callback. The two copies should become one shared piece, so the event handling cannot drift between ad types.

Right now, in g_2, onAdLoaded attaches an anonymous FullScreenContentCallback to the RewardedAd. It forwards onAdShowedFullScreenContent to callback.onAdShown, onAdClicked to callback.onAdClicked, and dismissal to callback.onAdClosed(callback.isRewarded()). G's interstitial path repeats the same shown and clicked forwarding. The only real difference between them is the dismissal, where the interstitial calls the no-argument onAdClosed. So the shared part is the shown/clicked plumbing, and the varying part is what happens on dismissal.

I'll put a static FullScreenEvents class in G that holds the AdiveryCallback and a Runnable to run on dismissal. Each loader passes its own close behaviour. An abstract class with an overridable dismiss hook would also work, but a Runnable lets each site state its close as a one-line lambda. In g_2 I can drop the FullScreenContentCallback import. I need to keep isRewarded() being read at dismissal time, not at load time, which the lambda does. A test should check that dismissing a rewarded ad reports the reward state current at that moment, and that shown and click events still arrive for both ad types.